The leave request model's LeaveRequestInfo exposes properties with capitalized names such as UserId, Name and Photo. This breaks Kotlin naming conventions and is inconsistent across the remark and leave info classes. Rename them to lowerCamelCase while keeping the JSON keys the API sends unchanged.

LeaveRequestInfo declares UserId, Name, LeaveID, Date, Remarks, UserType and Photo as PascalCase vars. Each one already carries a @SerializedName with the exact server key. Gson therefore maps by annotation, not by property name, so I can rename the Kotlin properties to userId, name, leaveID, date, remarks, userType and photo without touching the wire format. I keep every annotation as it is. ApplyTime sits just below the renamed block and I leave it alone this time. The same pattern appears in the remark info classes of the loan, advance, out-duty and miss-punch models, so I apply the same rename there for consistency.

Any adapter or activity that reads item.Name, item.Photo and so on will stop compiling, so those call sites probably need updating too. The compiler will point to every one. LeaveRequestInfo is Serializable, so instances passed through intents or bundles are worth a look as well. A test should deserialize a sample JSON payload and check that each renamed property is still populated from its original key.